Opening a column's lecturer page from the column detail screen does not hand over the lecturer correctly. The lecturer from the first course in the list is a lecturer object, but it is sent as if it were plain text, so the lecturer page cannot read it the way other screens supply it. It should arrive as that object, and the page must still open when the course list is empty.

In `ColumnDetailFragment`, when the column has a `lecturerId`, the click handler routes to "learn/lecturer". It sends the id with `withString` and also sends "lecturer" with `withString`. The value for "lecturer" is `courseListAdapter.getItem(0).lecture`, or null when the adapter is missing or empty. That field is probably a lecturer object, not a String. `LectureAdmireActivity` passes its `lecture` under the same "lecturer" key to the ranklist route, and it does so with `withSerializable`. So the lecturer page most likely expects a serializable extra under that key. Sending it as a string either fails to type-check or hands the receiver something it cannot read.

I could send only the lecturer's name, but that would break the key's contract with the receiving page. Switching this one extra to `withSerializable` matches the other callers. The id stays a string. The null branch for an empty list still needs to work: I need to confirm `withSerializable` accepts null and that the lecturer page copes with a missing "lecturer" extra by loading from the id alone.

While I'm in the file, I'll reduce `onShow`'s `@EventTraceParam(value = {"id"})`-style annotations to the single-value form used elsewhere. The meaning stays the same.

A test should cover both cases. With a non-empty course list, the lecturer page must receive the same lecturer object. With an empty list, navigation must still happen using only the id.